Keyboard handling is split across two utility classes in `com.dormevio.zhiyue.android.utils`, `ViewUtils2` and `ViewUtils`. Screens call `ViewUtils2.hideOrShowKeyboard` and `ViewUtils2.hideKeyboard` to dismiss or raise the soft keyboard. Examples are the question-answers article screen, video comments, subject search and post, app selection, and the red-package promotion flow. This duplicate leaves two places to maintain and makes it unclear which one to call. I want every caller to use `ViewUtils` for these keyboard helpers so `ViewUtils2` can be retired. Keyboard behaviour on each screen must not change.

Right now `ArticleQuestionAnswersActivity` imports `ViewUtils2` and calls `hideOrShowKeyboard` with `true` in four places. One is the footer toggle, just before `commentView.hideInputPanel()`. One is right after `ShareDialogHelper.show`. The others are `finish()`, before `CachedImageFetcher.recycleViews`, and `onPause()`, right after `super.onPause()`. The only problem is which class these calls go to. The arguments, the order and the surrounding logic are fine. So in this file the change is the import line and the four call sites, switched to `ViewUtils` with the same view, context and flag.

I'm moving callers to `ViewUtils` and not keeping `ViewUtils2` as a thin forwarder. A forwarder would leave the ambiguity in place and let new code keep reaching for the old name. Updating the callers directly means the old class can be deleted once nothing refers to it.

Before I rely on it, I need to check that `ViewUtils` really has `hideOrShowKeyboard(View, Context, boolean)` and `hideKeyboard(Activity)`. It should be the same signature, and `true` should still mean hide. `AmountFocusListener` passes `false` when the field gains focus and `true` when it loses focus, so the meaning of the flag has to stay the same. Some callers pass `findViewById(R.id.text)`, which may return null on a screen without that view. `SubjectPostActivity` passes `getApplicationContext()` rather than an activity. `ViewUtils` has to handle both inputs the way `ViewUtils2` did.

The same rename applies everywhere else: `VideoCommentActivity`, `ClearClickListener`, `SubjectSearchActivity`, `SelectArticleClickListener`, `MyRedPackageCreateActivity`, `HeaderRightClickListener` and `AmountFocusListener`. `SubjectPostActivity` uses fully qualified names, so those need editing too. After that I'll search the project for any remaining `ViewUtils2` references before removing the class. Tests for this should check three things: `ViewUtils.hideOrShowKeyboard` with `true` hides the keyboard for the given view, with `false` shows it, and a null view does not crash. A build with no remaining `ViewUtils2` references confirms the migration is complete.